The account report calculator ignores the alpha factor and probability level it is built with. Reports are computed with the defaults instead of the configured values. Whatever values are passed in should be kept and used. A null value should still fall back to the existing defaults. A test should show that a calculator built for an account's assets reports back the values it was given.

AccountContentCalculator's constructor takes alphaFactor and probabilityLevel but only hands assetsToReport, riskAversion and idAssetMap to the ContentCalculator superclass. The superclass therefore keeps its default alpha factor and probability level, and the two arguments are dropped. ContentCalculator already has code that assigns probabilityLevel_ from an argument. Some other constructor probably accepts these values. Rather than have the account subclass set the fields itself, I'll give ContentCalculator a five-argument constructor that limits analytics to the asset collection just like the three-argument one. It then overrides alphaFactor_ and probabilityLevel_ only when they are non-null, so a null keeps the defaults of 40 percent and 0.05. AccountContentCalculator will call this new constructor. Other subclasses may have the same gap and still need a look.

For the test, I'll reuse the batch processor test's workspace. I load it with WorkspaceReader and build the calculator for "Acct1" over that account's assets, leaving beta, initial sizes, risk aversion and the asset map null. I pass 20.0 and 0.01, both distinct from the defaults, then assert that getAlphaFactor and getProbabilityLevel return exactly those values. The workspace gets destroyed in a finally block.